The notifications viewer starts an asynchronous load of notifications when it opens, but nothing cancels that load when the screen is destroyed. If the user leaves, or the activity is recreated, before loading finishes, the result is still delivered to a dead activity. That can touch destroyed views and leak the activity. The pending load should stop once the screen goes away.

Right now NotificationsViewerActivity calls NotificationFactory.getNotifications(notificationType, getApp()).load(), subscribes on Schedulers.io(), observes on the Android main thread, and throws away the subscription it gets back. The subscribe callbacks probably capture the activity and the adapter. So while the IO work is still running, the chain keeps the activity alive, and once it finishes it updates UI that may already be torn down. The cause is simple: nobody holds the subscription, so nothing can cancel it.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'm not disposing in onPause, because onPause already marks notifications as seen on every pause, and a paused screen should still receive its data. I'm also not adding a CompositeDisposable, since there is only one stream. The field is null if onDestroy runs before the load starts, so it needs a null check. Disposing a stream that already finished does nothing. A test should destroy the activity while the load is still pending and check that the callback never runs afterward.